The drawing code in the vs-computer game view is noisy and hard to read. Almost every coordinate expression in the draw routine has explicit float casts on values that are probably already floats. The ladder-rung calculation uses unclear names like A, B and STEPS. The dice-side map is declared with a raw HashMap and a stray extra semicolon, which draws compiler warnings. Please tidy this up so the drawing math reads plainly and the warnings go away. Nothing on screen should change: the board, legends, snakes, ladders and end-game text must render exactly as they do now.

Today the draw routine in VsCompView builds nearly every coordinate with explicit casts, such as (float)2*gridBoxDpWidth, (float)gridBoxDpWidth/4 and gridBoxDpWidth*(float)1/4. This covers the legend circles and "you"/"com" labels, the square numbers, the snake tongue line, the ladder rails and rungs, and the "You Win!!" / "You Lose!!" / "Click to restart." overlay. Elsewhere in the same method, expressions like box.getX()*gridBoxDpWidth and 3*gridBoxDpWidth go to canvas calls with no cast at all. That strongly suggests gridBoxDpWidth and gridBoxDpHeight are float fields and the casts add nothing. The field declaration is the one thing I have to check before touching any of this. If either were an int, dropping the cast in gridBoxDpWidth/4 or gridBoxDpWidth*3/4 would turn float division into integer division and shift things by fractions of a pixel.

Assuming the fields are float, each simplification keeps its value. 2*gridBoxDpWidth promotes the int literal to float. In gridBoxDpWidth*1/4, Java evaluates left to right, so the float multiply happens first and the division stays in float. 1*gridBoxDpWidth/4 in the "com" label is float by the second operand. In the end-game block, 4*gridBoxDpWidth+gridBoxDpWidth/4 is float throughout. So I can remove the casts everywhere rather than moving them to one place, such as a local float copy of the grid size. A local copy would be a larger edit for no gain once the fields are float.

The ladder block is where readability suffers most. A and B hold the vertical and horizontal distance between the right rails' end points on the first and last boxes of ladderPath. STEPS is the number of boxes on the path. I'll rename them to yDiff, xDiff and steps so they read like the locals around them. yStep and xStep no longer need the (float)A/STEPS cast: yDiff is float, and steps unboxes from Integer to int, so yDiff/steps is float division. I'm leaving steps as an Integer, as it was. Changing its type isn't needed for this cleanup, and the loop bound b<steps unboxes the same way. The comment about rungs splitting the rails into size() equal parts, with b starting at 1, still holds after the rename.

The diceSides field is declared as a raw new HashMap() with a doubled semicolon. Giving it explicit type arguments, new HashMap<Integer, Drawable>(), removes the unchecked-conversion warning. I'm not using the diamond form because I'm not sure what language level the project builds at, and the explicit form works everywhere. The empty statement goes too. None of this changes how the map is filled or read.

The edge cases are the same as before and I'm not changing them. If ladderPath has one entry, steps is 1 and the rung loop never runs. A zero-length path would already fail at get(size()-1) before the division. The snake tongue, the circle radii of gridBoxDpWidth/2, and the strokes picked by isComp keep the same arguments and the same paints. No other file needs to change, since every edit stays inside this view.

A test should show that rendering is unchanged. The most useful check compares the rung end points from the ladder loop before and after, for a multi-box ladder at a grid size whose width isn't divisible by 4. That is exactly where a hidden int field would show up. A similar check on the text x-positions for the square labels and the "com" legend, plus a screenshot comparison of the board and the end-game overlay, would confirm nothing moved.